The storage-permission click listeners compare the SDK level against a bare literal 30 to decide between requesting all-files access and requesting WRITE_EXTERNAL_STORAGE at runtime. A reader has to know that 30 means Android 11. The check should read as the named Android release so its intent is obvious and consistent across listeners.

In OfficeViewerStorageListener, the click handler dismisses the dialog and then branches on ActivityUtils.isSdkAtLeast(30). At that level or above it calls requestManageStorage. Otherwise it requests WRITE_EXTERNAL_STORAGE with OfficeViewerLinkLambda and OfficeViewerMenuLambda as the callbacks. The same literal appears in MainStorageClickListener, PdfViewerStorageClickListener and WatermarkPermissionClickListener. I'll replace it with Build.VERSION_CODES.R everywhere and import android.os.Build in each listener.

That constant is a compile-time int equal to 30, so the branch behaves exactly as before and the boundary stays inclusive at API 30. I'm keeping the existing helper and not switching to a direct Build.VERSION.SDK_INT comparison, so any logic inside isSdkAtLeast is untouched. I should still search for other callers that pass raw numbers. Since behavior doesn't change, no new test is needed. An existing check that API 29 takes the runtime-permission path and API 30 takes requestManageStorage would still be worth keeping.